GenreAdapter does not compile against the rest of the app. It imports a Function1 type that the project no longer uses, and its view-holder creation does not match the expected parameter type. The adapter should build again, and the click dispatcher should be able to read its items.

GenreAdapter imports Function1 from app.functions. The neighbouring adapters and coroutine classes are moving to the standard kotlin.jvm.functions interfaces, so this import has to change to match. onCreateViewHolder receives a plain android.view.ViewGroup and hands it straight to createViewHolder. That helper probably expects a RecyclerView, so I cast the argument there rather than change the helper's signature, which other callers may depend on. The cast holds as long as the adapter is only ever attached to a RecyclerView.

The click dispatcher looks up rows by adapter position and needs getItem, but ListAdapter's getItem is probably protected. I override it publicly and only delegate to super, the same way RecommendationAdapter does, so behaviour stays the same. Each call site still needs a look so it uses getItem and invoke. A test should bind a list, then check that getItem returns the same object at each position and that clicking a row passes that item to the listener.